The news, home-news, product and shop list adapters can be created with nothing but a context and given their rows afterwards, through updata or addMore. Used that way, they probably fail as soon as a row with a thumbnail is drawn, instead of showing the row. Any adapter built like this should show its rows, with their titles or company names and their thumbnails, exactly as the ones built with their data up front do. The screens that build their adapters this way should not break on the first item that has a picture.

NewsListAdapter, HomeNewsListAdapter, ProductListAdapter and ShopListAdapter each appear to have a constructor that takes only a context, next to one that also takes the data. My guess is that only the fuller constructor sets up what getView uses to load a thumbnail, such as an image loader or cache. If so, an adapter built from the context alone has nothing to load the picture with, and getView fails on any row whose thumbnail is not empty. I still need to read each adapter to confirm this. The failing step is probably in the image call, not the text binding.

To fix it, I want the context-only constructor to prepare the same state as the full one, ideally by calling the other constructor with an empty list. That keeps one place that sets the adapter up. I could instead null-check inside getView and create the loader lazily. That would work, but it spreads setup across every getView and hides the real asymmetry, so I prefer the constructor. updata and addMore then only have to replace or extend the list. The shop row has its own branch for avip, so the test shop gets a value of "0" so that branch runs too, and its text is the company rather than a title.

The test builds each of the four adapters with only the launched MainActivity. It feeds each one a single row with a real thumbnail URL: updata for three of them and addMore for the home news adapter. It then calls getView(0, null, null) and checks that R.id.tv_1 holds the expected text. Reaching that assertion already shows getView no longer throws. Checking the text shows the row is bound, not just inflated. I build the rows with the beans' setters, NewsItemBean, PdcItemBean and ShopItemBean, so their text does not depend on the backend.